Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 24 and 26, and one window parameter format is set to a bare 1. A reader has to remember which Android release each number means, and lint flags these as magic numbers. The checks should be written so their intent is obvious: each comparison should name the Android release it gates on, and the window format should name the pixel format it means. Runtime behaviour on every device must stay exactly as it is today.

In MainActivity, several branches gate platform APIs on raw integers. The toolbar top margin is set to the status bar height only when SDK_INT is at least 21. The storage permission request and the status bar flag and light-status-bar handling in the scroll listener are gated at 23. The `canRequestPackageInstalls` checks, both in the result handler for request code 100 and in the download path, are gated at 26. Each literal matches a specific API: status bar colour from Lollipop, runtime permissions and `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` from Marshmallow, and the unknown-sources install check from Oreo. None of that is visible at the call site.

The fix is to swap each literal for the matching `Build.VERSION_CODES` constant: 21 becomes LOLLIPOP, 23 becomes M, 26 becomes O. These are compile-time constants with exactly those values, so every comparison keeps its `>=` operator and the same threshold. Each branch runs on the same devices as before. I am keeping the conditions otherwise untouched. That includes the `&&` with `hasPermission` and with `canRequestPackageInstalls`, where the version test must stay first so the Oreo-only method is never called on older releases.

I considered wrapping the checks in helper methods, such as an "is at least M" utility. That would add indirection for no gain, because the named constants already make each check read as intended. AndroidX's `BuildCompat` is another option, but it is meant for preview releases and is not needed here.

The same cleanup applies in the other places that share the pattern. StatusBarCompat's `translucentStatusBar` and `setStatusBarColor` use 21 and become LOLLIPOP. AppUpdateService's `install` uses 24 to decide whether to build a FileProvider URI, and that becomes N. In MoveScaleRotateView, `wmParams.format = 1` becomes `PixelFormat.RGBA_8888`, which needs the `android.graphics.PixelFormat` import. That constant's value is 1, so the window format does not change. I should still grep the project for any other `SDK_INT` comparisons against literals, so the style ends up consistent.

The main edge case is getting a mapping wrong, for example writing N where 23 was meant. That would silently move a threshold and either call an API on a release that lacks it or skip behaviour on one that supports it. I will check each replacement against its original number. Lint's NewApi check should also stay quiet, because it understands `VERSION_CODES` comparisons at least as well as it understands literals.

There is no logic to test, only equivalence. A useful check is a plain unit test asserting that LOLLIPOP, M, N and O equal 21, 23, 24 and 26, and that `PixelFormat.RGBA_8888` equals 1. That pins the assumption that the refactor changes nothing. Beyond that, a smoke run on one pre-M device and one O-or-later device is worth doing. It should exercise the toolbar margin, the status bar colour changes while scrolling, the storage permission prompt and the APK install flow, to confirm they behave as they did.